The routine in AppInfo that opens the jxm companion app for a game reads poorly. Its locals are named localPackageManager, localIntent and str. Those names say nothing about what the values are, and they make the launch-and-check flow harder to follow for anyone maintaining it. The ask is to give these locals clear names that match their roles, with no change to how the app is detected, how the deep link is built, or how failures are reported.

Inside the run() body, the code takes the activity's PackageManager and checks getLaunchIntentForPackage for "com.zhongwei.jxm". If there is no launch intent, it calls openGameFail(false). Otherwise it builds a jxm:// URI from Uri.encode(gameName) and gid and wraps it in an ACTION_VIEW intent. It then checks queryIntentActivities so it only calls startActivity with FLAG_ACTIVITY_NEW_TASK when some activity resolves the URI. The logic is fine. The names are the problem: the "local" prefix adds nothing, and "str" hides the fact that the value is the deep-link URI.

I'll rename them to packageManager, intent and uri and leave every expression, branch and flag exactly as it is. I'm not reworking the control flow, for example by dropping the uninitialized declaration of intent ahead of the if or merging the two openGameFail(false) paths. That would mix behavioural risk into a readability change. These are locals, so nothing outside this method refers to them and no other file needs changes. The existing comment about resolving the URI still applies as written. No new test is needed. Any existing check should still see openGameFail(false) when the package or a resolving activity is missing, and a launch with the same encoded URI otherwise.